The UI messages class for the legacy WebLogic tools is misspelled "Webloigc", and every caller has to repeat the typo. That makes the code hard to search and easy to get wrong. The class should carry the correct WebLogic spelling everywhere it is used, and every message must still resolve to real text rather than an NLS "missing message" placeholder.

In GenericWeblogicServerBehaviour, the stop job imports WebloigcServerUIMessages and uses shuttingDownWeblogicServer for both the task name and the subtask in its wait loop. The editor sections and EditorJobTest refer to the same misspelled class. The typo is only in the type name, so the fix is a rename of the class and of every reference. Adding a correctly spelled alias next to the old class is not worth it: NLS fills the static fields of whichever class it is given, so two classes would mean two bundles or a wrapper, for no gain.

The catch is that the static initializer calls NLS.initializeMessages with the class's own name. The bundle properties file probably has to be renamed with the class, or every field falls back to "NLS missing message". The field names stay the same, so the keys do not change. I still need to check plugin.xml and any other files for the old name. The existing test that walks getFields() and rejects the "NLS missing message" prefix should catch a bundle that is missing or misnamed.